Compiler and IDE warnings flag redundant casts in the map views wherever regions or US boundary paths are pulled from the map frame's lists. We want that noise gone across these views, with drawing behaviour unchanged, so that real warnings are easier to spot.

This file loops over mapFrm.getRegionList() and mapFrm.getUSList() in three places to build polygon coordinate arrays. Each time it casts the element to LaPath. Those lists are probably already typed with LaPath elements, so get(j) returns a LaPath and the cast does nothing except trigger an "unnecessary cast" warning. The same pattern shows up in the sibling views, such as SubsetCrossPlot, RegionMoveMap, ChangeSeriesMap and PairedDifferencePlot. Those files also have redundant LinkedList casts on getDataListInUSe().get(...), and at least one Graphics2D cast and one int cast on a slider value that do nothing.

I'll drop the casts rather than suppress the warnings, because suppressing would leave misleading code behind. I still need to confirm that the getters' declared return types really are generic over LaPath. If any of them returns a raw List, removing the cast won't compile. No behaviour changes. A clean build with no new warnings, plus the existing map rendering looking the same, is enough to verify it.